When a user uploads a new head picture, the app updates its own screens with the new picture's address, but the server is never told. The new head is not saved on the account and other people keep seeing the old one. After an upload, the new head picture's address should be sent to the server along with the other profile settings.

SettingSender already carries profile changes to the server. Sub 0 and 1 send only a string, and subs 4, 8 and 9 send an i32 enterpriseId followed by the string. It has nothing for a head url. SettingTask's onPostExecute gets the uploaded url and only builds a UserInfoRequest for the screens, so the head change stays on the device. I'll add sub 11 for the head url with the same layout as 4, 8 and 9. That way it can reuse the existing shared send(service, sub, enterpriseId, value) helper instead of needing a special writer branch. The head is not tied to an enterprise, so I pass 0 as the id.

The condition in onSend that writes the enterpriseId has to include 11, or the int would be missing from the packet. The wire comment needs updating too. SettingTask should call the new sender only when url is non-null, before it notifies the screens. A test should check that sub 11 writes i32 0 followed by the url string.